The suspend helpers in the silent-linking session class (resolveSecondaryToken, fetchAuthToken, startTethered, startVerificationCode, runPeripheral, runSession and tearDown) take their continuation as a parameter of type `_0k1`. That name says nothing about what the parameter is. Anyone reading or changing these helpers has to look the type up before they can follow them. The same type appears in several other classes' suspend helpers. It should carry a descriptive name everywhere it is used, so the coroutine plumbing reads clearly. Runtime behaviour must not change.

Each static helper in the session class takes the session, sometimes a PendingRequest or OwnerSupplier, and a continuation parameter typed `_0k1`. The helper's first step checks whether that continuation is its own frame type: SyncContinuation, ProcessContinuation, SendPollContinuation, PeripheralContinuation, RunSessionContinuation or PermissionContinuation. If it is, the helper reuses it; otherwise it creates a new one. So `_0k1` is the common supertype of every continuation passed into these suspend calls. Its name is unclear and hides that role, and that makes the resumption logic harder to read than it needs to be.

I will give the type a name that states its role, SuspendCallContinuation, and change every use to match. I will not change the parameter types to something else. Widening them to Object would lose the compile-time check that callers pass a continuation. Narrowing each helper to its own frame class would break callers, which pass continuations of other kinds. The instanceof-and-wrap pattern depends on exactly this shared supertype. A pure rename therefore leaves every method body, label and return value (for example UnitSingletonHolder.A00) untouched.

The rename has to happen everywhere at once. The type's declaration changes, and so does every import and signature that names it. Outside this class that includes PtvCleanCopyMaker (makeCopy, clearTempFile, copyWithTimeout), HatchCvmVestaClient (refreshToken, fetchToken, login and others) and HatchAbraLinker (resolveLinkConflict, waitForMintWindow, relinkIfNotLinked, refreshFrlPayments), plus further files. In HatchCvmVestaClient and HatchAbraLinker the dispatcher type `_01z` gets a descriptive name, CoroutineThreadDispatcher, in the same pass, so each import block is edited only once. Any file I miss will fail to compile, so the build is the main check. I still need a look at whether anything refers to the type by its string name, such as reflection, keep rules or serialized class names. A compile would not catch those.

The edge cases are few because no logic moves. The frame-reuse guards stay exactly as they are. That includes the `$t` tag comparisons and the check for the 0x80000000 bit on `label` in the other classes, and the helpers here pass that guard through unchanged. I have to make sure the new name does not clash with an existing type in the X package. The imports must also stay unambiguous, because these files already import many similarly styled names, such as CoroutineSuspendMarker and ResumeResultChecker.

Testing should show that nothing but the name changed. Everything must compile against the renamed type. The existing behaviour of these helpers must hold: passing each helper its own continuation frame should still lead to reuse, and passing any other continuation should still produce a fresh frame. A check for the old identifier across the project should find no remaining references.